The view-binding code in CodePayFragment casts the result of findViewById to TextView or ImageView by hand, while its neighbouring lookups do not. Since findViewById returns a generic type, these casts are redundant and add noise. The lookups should read cleanly and consistently, with no change in behaviour. The same cleanup is wanted across the other adapters and views.

In CodePayFragment's setup code, tvAliPay, tvWePay, tvCodeDesc and tvPrice are bound with an explicit (TextView) cast, and imgCode with an (ImageView) cast. The next lines, for btnWePay, btnAliPay, btnPayFinish and the two line views, use plain findViewById. The casts are leftovers. With the generic signature, the return type is inferred from the field being assigned, so a cast changes nothing. My plan is to delete the casts and leave each field's declared type and each resource id as they are. I won't switch to a view-binding library, because that would be a much larger change than a tidy-up.

The runtime stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Compiling cleanly is the real check, and the payment screen should still show its text and QR code image. The other adapters, dialogs and footers get the same treatment.